The live-video rate tracking in PlayerView keeps a counter named as if it counted frames, but it actually sums the byte size of each frame's payload. Anyone reading or extending it is misled about what the reported value means. I'd like the counter's name to say what it really holds, with no change to what is reported or when.

Right now onReceiveLiveVideoFrame adds frame.data.data.size to frameNum for every live frame. Once more than 3000 ms have passed since preTime, it divides that sum by the elapsed milliseconds, resets frameNum to 0L, moves preTime forward and passes the integer result to onFpsChange. The first-frame-rendered observer also resets frameNum and preTime, so time spent connecting does not count toward the first window. The comments already say the value is a byte total and not a frame count, so the field name is the only thing that disagrees. I'll rename the field to receivedBytes.

I'm keeping this to a rename. The field is private and declared as a Long initialised to 0L next to preTime. It is used in four places: the accumulation, the division, the reset at the end of each window, and the reset on the first rendered frame. All four have to change together or the file won't compile. The threshold, the division and the resets stay exactly as they are. The public onFpsChange callback keeps its name. Its callers probably deserve a separate look at whether they treat the number as frames per second, but renaming a public callback is a bigger change than this one. A test should confirm the reported value is unchanged, for example that 1,505,000 bytes over 3010 ms still reports 500.